In the assets screen fragment, "silver" is misspelled as "sliver" throughout: in the local view variables for the current-account and fixed-term silver cards, in the kind-code field passed to the fixed-term and current-account detail screens, and in a comment. The layout ids are already spelled correctly, so the code reads inconsistently and is harder to search. The names should use the correct spelling everywhere in this class, with no change in behavior. The small background task that loads the assets is also wordier than it needs to be and should be tidied.

Right now the fragment finds the silver cards with the correctly spelled ids R.id.lay_huoqi_silver and R.id.lay_dingqi_silver. It then stores them in locals called lay_huoqi_sliver and lay_dingqi_sliver. Those locals are used to attach the click listener, set the "白银市值（元）" title, set the product images order2 and box2, and find the tv_shizhi and tv_kezhong text views. The onClick handler passes a field named sliverKind, set to 2, to MyDingQiFragment.lunch and MyHuoQiFragment.lunch. A comment near the fixed-term gold case repeats the same spelling. So the same concept appears as "silver" in ids and in fields like mTvHqSilverShiZhi, but as "sliver" in locals, the field and the comment. That mismatch is the whole problem. Anyone grepping for "silver" misses half the wiring.

The fix is a plain rename. The two locals become lay_huoqi_silver and lay_dingqi_silver. The field becomes silverKind. The comment gets the same spelling. The value 2 stays as it is, and so do the ids, drawables and title strings, so behavior is unchanged. I'm keeping goldKind and silverKind as instance fields declared below onClick, as they are now. Moving them or turning them into static constants would be a separate decision, and I don't want to widen the change.

The only edge case for a rename like this is scope. Could a local lay_huoqi_silver collide with a field of the same name? The existing view fields use the mTv prefix, so a collision is unlikely. The compiler will not catch one, since Java lets a local shadow a field. silverKind is declared final int in this class and only referenced in onClick as far as I can tell. Before settling on the name, I should still check the project for any other reference to sliverKind, such as a subclass or another class in the same package. If one exists, it has to be renamed too, or the build breaks.

While I'm in the file, workInBackground assigns the result of JJBBizlogic.getInstance().getMyAssets(AppContext.getUserId()) to a local beans and immediately returns it. I'll return the call directly. Nothing else happens between the assignment and the return, and the declared TaskException still propagates the same way. The comment above it about using getInstance() without a cache mode still holds, so it stays.

I'm deliberately leaving the method name lunch on the detail fragments alone. It is probably meant as "launch", but it is declared in other classes. Renaming it would touch their callers and is out of scope for this class-local cleanup.

There's little to test beyond compilation. Manually, I'd check that tapping the fixed-term and current-account silver cards still opens the right screens with kind 2, and the gold cards with kind 1. The silver cards should still show the white-silver title and the order2 and box2 images. If there are UI or instrumentation tests for this fragment, they should pin down that the kind passed for the silver cards stays 2. That would make any accidental value change during renaming visible.